In the hot-sell rank list, and in the other paged lists built the same way (search results, home recommendations, search history, orders), a failed or empty load-more leaves the page counter advanced. The next load-more then asks for the page after it, so a page of items is silently skipped and users never see it. The page number should move forward only when that page's data has actually arrived. Retrying after a failed load-more should fetch the same page again, and refresh and sort changes should keep starting from page 1.

Right now `onLoadMore` in `HotSellRankFragment` does `page++` before it calls `presenter.loadHotSellRankPage`. `showHotSellRank` uses the same `page` to decide between clearing the lists on page 1 and appending. When the response has null data, the list is left unchanged but `page` has already moved on. If the request fails outright, the counter has probably moved on as well, though I still need to check the presenter's error path. Either way the next load-more asks for `page + 1` and the missed page is lost. The root problem is that one field holds two different things: the page the user has loaded and the page that is in flight.

I am splitting those apart. A new `requestPage` holds the page being asked for. `onLoadMore` sets it to `page + 1` and requests that page. `showHotSellRank` copies it into `page` only inside the `entity.getData() != null` branch, before the page-1 check, so the clear-or-append decision still works as before. Simply decrementing `page` on failure would need a hook in every error path and would still misbehave if a null-data success never reaches it. Moving the assignment into the success path covers both cases.

Every place that resets to page 1 has to reset both fields: `onRefresh`, `changeSortType`, and the sort-type check in `onVisible`. Otherwise a later success could copy a stale `requestPage` over the reset. The same change applies to `SearchResultFragment`, `HomeRecommendFragment`, `SearchHistoryFragment` and `OrderListFragment`, and their comments about advancing the page before the request need updating.

A test should cover three cases. A load-more that returns null data, followed by another load-more, should request the same page number twice. A successful load-more should append and advance `page`. Refresh and sort changes should reset to page 1 and clear the list.